Some statistics cards draw wrong charts. The weekly consumption card should plot every value it is given (28 of them), but how much of it appears depends on the time of day. When a card's view is reused for another card, its chart can keep the previous card's series, titles and colours. The voltage and current cards can also come up with phase toggles still selected from an earlier card. Each card should draw all of its own data in its own colours, with its phase toggles cleared, whatever the hour and whichever card the view showed before.

The shared chart-filling method takes a list of Float arrays, an optional list of x labels (xlist) and a colour list. For every series it plots indices 0 up to getHour(), whatever the array length. That suits the hourly cards, which fill up through the day. A card that supplies its own x labels, like the weekly one with 28 values, is a different case: it gets cut to the current hour, and an array shorter than getHour() would overrun. My plan is to use floats.length as the bound when xlist is non-null and keep getHour() otherwise. The hourly cards then behave as they do today.

The second problem is the reuse branch. If the chart already holds any data set, the method takes the first flist.size() sets by index and only swaps their values. It never reapplies titles or colours. This is a swipe adapter, so a recycled row can carry a chart that was set up by a card of another kind with a different number of series. In that case the new data lands in the wrong sets, or getDataSetByIndex runs off the end. I could drop reuse and always rebuild, but the branch probably exists to avoid rebuilding on every bind. So I will keep it and tighten the guard: reuse only when the set count equals colorlist.length and each set's getColor() matches colorlist at the same index. A small helper keeps that check readable. Colour and count together are a cheap way to tell that the sets belong to the same card layout. Anything else falls through to the existing build path, which sets the data fresh. One edge case: if two layouts shared identical colour lists they would still reuse each other's sets, but titles would then be stale. I will note that the comment now promises set count, colours and order.

Recycled rows also explain the toggles. In the voltage and current cards, vATv/vBTv/vCTv and aATv/bATv/cATv keep whatever setSelected state the previous binding left. Clearing all three right after setting the date, before the chart is initialised, gives every bind a clean start. The click handlers further down should still set the state as they do now, though I should check they don't assume a prior state.

For testing, the home fragment test can find the week card for the first distribution room and read its line_chart. It should assert that data set 0 has 28 entries. That pins down the "all values when labelled" rule whatever hour the test runs at. That test needs LineChart imported.